The download flow in UpgradeManager publishes its UI state updates (download started, progress, failure, success) through an unclear call chain on the event bus, `org.greenrobot.eventbus.c.a().c(...)`. That form does not match the event bus library's public API. It is hard to read, and it will not compile against the normal library. The manager should publish the same UIStateEvent updates through the library's standard default-instance posting API, so the code builds, can be understood at a glance, and keeps delivering download state to the UI exactly as before.

Today the download path in UpgradeManager sends UIStateEvent objects at five points. If uiHost.isDownloading() is already true, or in the DownloadCallback's onStart, it sends state 3 with 0. In onProgress it sends state 4 with the percent. On state 3 in the finish handler it sends a failure (5 with an empty path and the message). On success it sends 5 with filePath and an empty message. Every send goes through `org.greenrobot.eventbus.c.a().c(...)`, a fully qualified chain of one-letter names whose meaning is unclear. From how it is used, it probably means "get the shared bus, then post".

I'll add an import of org.greenrobot.eventbus.EventBus and replace each chain with EventBus.getDefault().post(...). This is the library's documented entry point, so subscribers registered on the default bus should receive the same events. I'm keeping the fully qualified style out and not adding a wrapper or a local field holding the bus, because one static accessor is already as short as it gets. Event arguments and ordering stay the same: in onStart the post still comes before downloadListener.onStart(), in onProgress before downloadListener.onProgress(), and on success the post still follows install(filePath). The canceled branch still posts nothing.

Other files probably use the same chain or its subscriber counterparts. They need a look so that registration and the annotated handler methods also use the standard API and match the posting side. A test should register a subscriber on EventBus.getDefault(), drive the callback through start, progress, failure and success, and check each received UIStateEvent's state and payload. It should also check that a cancel produces no event.